The favorites and primary-number data source can only read local favorites and PPNs. It gives no way to keep what the server returns. Favorites and primary numbers fetched from the server should be stored locally as synced, so the app reflects the server state after a sync.

The interface IContactFavoritesAndPPNsDataSource today offers reads such as getNotSyncedFavAndPPNs and getADContactFavAndPPNs, but nothing that writes server data back. I plan to add two Completable methods. saveFavorites takes ContactFavoritesEntity rows and inserts or replaces them. savePPNs takes the service-side PrimaryPhoneEntity list. I pass PrimaryPhoneEntity directly rather than a local entity, because the server does not tell personal and directory numbers apart by table, only by type. So the implementation partitions on the personal-contact type string, writes the personal rows through insertPersonalContactPPNs and the rest through insertADContactPPNs, and marks every row SyncStatus.SYNCED.

Edge cases: an empty list should complete without error. An unknown type falls into the directory bucket. This probably deserves a check later. Tests should pin down the partitioning by type, that SYNCED is the stored status, and that saving favorites replaces existing rows rather than duplicating them. Callers in the sync repository still need to be wired up.